The SaaS cloud disk mock refers to its file object by the opaque name oz2. The comment and folder-info types beside it already have descriptive Saas-prefixed names, so every signature that takes a file or folder entry reads as "oz2 entry" and hides what it holds. The file type should get a descriptive name that matches its siblings. The mock and the shared type-list comment should use that name, so the mock's methods are easy to read against ICloudDiskService. The change should only rename things. It should not alter any behaviour.

Right now the mock implements ICloudDiskService with empty or constant bodies. CreateCloudDiskFeed, abortUploadTasks and cancelUploadTasks return false, and the other methods do nothing. Many of them take a file object typed as oz2: GetCloudObjectEntry, SetLastFeedSelectedObject, downloadFile, reuploadFileToFolder (for both the entry and the target folder), uploadFileToFolder and uploadFileToFolderByMsg, plus the three above. The imports already use readable names for the comment and folder info, SaasCloudDiskComment and SaasCloudDiskFolderInfo. The file type is the one that stands out, and yy2's nested d/e/g classes are also unclear.

What I need is for the file class to carry a name that says what it is. In the types file, oz2 is an empty class declared next to SaasCloudDiskComment and SaasCloudDiskFolderInfo. The header comment there lists the SaaS names as "oz2 (file)". Renaming the class to SaasCloudDiskFile follows the existing Saas prefix. I considered a type alias or a thin wrapper that keeps oz2 alive, but that would leave two names for one thing and wouldn't make the signatures any clearer. A plain rename is cleaner.

The yy2 nested refs (yy2.e, yy2.g) also have unclear names. I'm leaving them alone on purpose. They are a separate family of reference types, and renaming them here would widen the change past the file object. The Javadoc above the yy2.g overloads of abortUploadTasks says they behave "like the oz2 ones". It has to say "like the SaasCloudDiskFile ones" so the comment still points at the right overloads. The overloads themselves are unchanged: abortUploadTasks(yy2.g) still sits next to abortUploadTasks(SaasCloudDiskFile), and since the parameter types still differ, overload resolution is the same as before.

Several things have to change together. The import of unnamed.oz2 becomes an import of unnamed.SaasCloudDiskFile, sorted between SaasCloudDiskComment and SaasCloudDiskFolderInfo. Every parameter typed oz2 in the mock changes. In the types file, both the class declaration and the header comment change. The ICloudDiskService interface, and any other implementation or caller that uses oz2 in these signatures, probably needs the same rename. Otherwise the mock's methods no longer match the interface and the build fails. I still need to search the whole project for remaining oz2 references, including other mocks and real service code.

There are a few edge cases to check. reuploadFileToFolder takes two file-typed parameters, entry and folder, and both must change, not just the first. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should grep for the literal "oz2" as well as the symbol. The header comment describes the names used by the two CloudDiskServiceMocks. The local mock uses the plain names, so nothing in it should need to change, but it's worth a quick look.

For testing, the main check is that the project compiles with the mock still satisfying ICloudDiskService. A small test can also pin down that behaviour is unchanged. With a SaasCloudDiskFile instance, CreateCloudDiskFeed, abortUploadTasks and cancelUploadTasks each return false. The yy2.g overloads of abortUploadTasks and cancelUploadTasks also return false. The void methods return without throwing and never call the callback. That confirms the rename didn't change what the mock does.